On a device without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null. The decline-charge check then crashes while it counts the radios and settings that are switched on, so the user never gets the speed-up notification. Such devices should still get the notice. Also, when the notification setting is off, the service should not keep running.

When the check counts enabled items, the Bluetooth case calls isEnabled() directly on the result of BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth that result is null, so the count throws and the check dies before it chooses a notification. The smallest fix is a null guard in that case: treat a missing adapter as "not enabled" and leave every other case as it is. I prefer that to skipping or special-casing the whole Bluetooth path, because an absent adapter is simply one fewer thing turned on. Separately, in the periodic runnable, when pre_key_decline_chage_notification_flag is false, nothing is rescheduled and no receiver is registered, yet the service stays alive. I will call stopSelf() in that branch and update the comment to match.

The test needs to pin down the no-Bluetooth path. I will use ShadowBluetoothAdapter.setIsBluetoothSupported(false), run the existing scenario that leads to the speed-up notice (run(15)), and check that the content text equals text_notification_sakusaku_msg. The neighbouring test that enables Bluetooth and expects the power-saving list stays as a contrast.